A cart item cannot hold the booking it belongs to or the total amount charged. Its map form therefore leaves both out, and anything that reads cart items as maps (for example a booking-flow screen or analytics) cannot get them. Cart items should carry both values and include them in the map.

Right now CartItem holds event details, quantity, availableSeats and totalAvailableSeats, each with a setter. The method that builds a map puts in exactly those fields. It has no field for a booking identifier or a total amount, so a caller has no way to attach them and no consumer of the map can read them. I plan to add two String fields, bookingId and totalAmount. Each gets a setter following the existing pattern, and the map gets keys of the same names. I'm storing totalAmount as a String rather than a number because the value probably arrives formatted from the booking response. Converting it here would risk locale or precision surprises.

If a setter is never called, the map will carry null under that key. Consumers must tolerate that, and it is worth checking whether the map's target accepts null values. The callers that should populate these fields are elsewhere and still need a look. A test should set both values and assert they appear under "bookingId" and "totalAmount". It should also assert that the keys map to null when the setters are not called.